On the "寻求帮助" (ask for help) screen, the time picker is set up with one-letter builder calls such as a, b, c and d. Several of these share a name and differ only by argument type, so it is hard to tell which setting each call makes. The setup should read like the booking screen's picker, so it is clear which value is the title, range, colours and text size.

Right now XunqiuBangzhuActivity builds its TimePickerDialog through a chain of one-letter calls. a, b, c and d each take strings and ints, a, b and c also take longs, and a also takes booleans. To see that c(0L) is the earliest selectable time while c(color) is the selected-item colour, you have to check argument types against the builder. BookingActivity already uses the descriptive setters on the same builder, such as setCancelStringId, setSureStringId and setTitleStringId. So I'll match that style: one named setter per setting, in the same order, with the same values. That gives cancel, confirm and title strings; year, month, day, hour and minute labels; no cycling; a range from 0 to roughly a hundred years ahead; the current time preselected; the theme colour; Type.ALL; the normal and selected wheel text colours; and text size 12.

I have to keep each value on its real setter. The three longs must go to min, max and current in that order. The three colour ints must go to theme, normal and selected. Mixing up min/max or the two wheel colours would still compile but behave wrong. I should check that the builder's named methods accept a String for the label setters, as the booking screen's usage suggests. A test should open the picker and confirm the title "选择时间", that it can't move before epoch or beyond the upper bound, that today is preselected, that the wheel doesn't cycle, and that the text size and colours are right.